The voice animation view can misbehave in two ways. First, the timer thread changes the bar list while the UI thread is drawing it or while stopAnimation runs, so a frame may show a half-updated pattern or fail outright. Second, a bar whose lower end reaches the bottom of the view is not pulled back like the upper end is, so tall bars overflow downward. Bars should stay symmetric and inside the view, and drawing should never see a list in the middle of an update.

The timer task runs on a worker thread. Each 300 ms tick it switches on animStep and refills arrayList with one of four fixed patterns, then posts back to the UI. onDraw walks the same arrayList on the UI thread, calling size() and get(i) while the timer may be swapping or clearing it. stopAnimation cancels the task and probably touches the same state, and it can race too. I want all three to use one lock: the view instance. So I make onDraw and stopAnimation synchronized methods, and wrap the whole body of the timer's run (the switch plus the post) in synchronized(VoiceAnimotionView.this). Inside the anonymous TimerTask, a plain synchronized block would lock the task object, so the outer instance has to be named. I prefer this to a concurrent list, because what I need is for a whole pattern update to appear at once to the reader, not just safe single calls. The lock is held only briefly, so drawing is not blocked in a way that matters.

The clamp has a real bug. yUp is clamped when it is <= 0, but uDown is also tested against <= 0. Since uDown is height/2 plus a value, it almost never falls that low, so a bottom that runs past the view is never corrected. The right mirror test is uDown >= height, which falls back to height/2 + 2*mRadius. I also fix the comment: the fallback makes a short bar around the middle, not above it. A test should feed a value at or above height/2 and check that both ends come back to the middle. It should also run stopAnimation while ticks are happening, with no exception thrown from onDraw.